The screen dispatcher in app.home does not line up with the profile package. It imports and calls the coupon screen through a class name that does not match the file-level class of the Kotlin coupon screen. The call arguments also need types the target signatures accept. Without this, the dispatcher does not build against the current profile screens.

ScreenDispatcher chooses a screen by screenIndex. Case 1 calls CouponScreens.CouponScreen and passes the untyped $onBack and composer. The Kotlin CouponScreen is a top-level function in app.profile. Its facade is probably CouponScreensKt, in line with the neighbouring ReleaseNotesScreenKt and WalletScreenKt imports. So I switch the import and the call to CouponScreensKt. That class takes a kotlin.jvm.functions.Function0 and an androidx.compose.runtime.Composer, so I cast to those. The alternative is adding a CouponScreens wrapper class, but that adds a layer the other screens do not have. For consistency I also cast the case 0 AnnouncementsScreen arguments, to R1.Function0 and N.Composer.

The i2 and i3 values from N.e_2.F(this.$$changed | 1) stay as they are. Each case still returns F1.D_2.a. Other cases probably need the same review. The cast types across the module (R1, N, androidx.compose) are not consistent, so I should check each target signature rather than assume one. A test should check that indices 0 and 1 each reach the right screen and pass onBack through.